In the servlet list of the connection center, clicking a column header to sort does nothing: the list comes back in the same order whatever column or direction is chosen. Sorting should work, and the direction should only ever be ascending or descending; any other value should be ignored. Also, when saving or editing a servlet fails, the screen still reports success. This happens both when the back-end refuses the request and when it cannot be reached. Users need to see a failure and the error message, so they don't believe unsaved data was stored.

In the paging handler, the controller already turns `sidx` and `sord` into an `oderby` string. It maps `sidx` to a column through `ComUtil.getColumn(ServletDTO.class, sidx)` and appends `sord` unchecked. But `RestClient.doPost` only sends `queryReqBean` to `/api/ServletRest/searchByPage/v1`, so the sort string is built and then dropped. That is why the order never changes. The save and edit handlers have a different fault. They catch every exception, print the stack trace, and fall through to `mav.addObject("flag", PlatformConstant.OpResult.success)`. A back-end error or an unreachable host is therefore reported as success.

For the sort, I'll send the query bean and the order string together in a `Muti2Bean`. I'm assuming the REST side of `searchByPage/v1` reads that pair. That needs a look, because the endpoint and the rest client must agree on the body shape. Putting the sort into the query bean's fields would mean changing a shared type, so I'd rather not. Now that `sord` actually reaches the query, I'll accept it only when it equals "asc" or "desc", ignoring case. Anything else leaves `oderby` empty, just like an unknown column does. The same paging pattern exists in the RestFul controller and the job history controller, so they get the same fix.

In both catch blocks, the handler will put the exception message under "error", set the flag to `OpResult.failure`, and return at once. The success flag is then added only on the normal path. One edge case remains: `e.getMessage()` may be null, for example for some connection failures. In that case the flag still carries the outcome.

Tests should check three things. Sorting by name descending must put the expected row first. An edit on an id that doesn't exist must answer "failure". A save pointed at a host that cannot be reached must also answer "failure". Each test should cover both the servlet and the RestFul endpoints.